The action dialog's countdown has no view model registered in the screen-level Koin module. A screen that asks Koin for it therefore cannot resolve it. I want the countdown's view model to resolve in the same way as the tutorial and reminder view models, so the dialog opens and counts down.

The screenDefinitions module already registers view models for reminders, in-app web and tutorials. Some use viewModelOf with a constructor reference, and the no-argument ones, MedicineTutorialViewModel and TutorialsPlaceholderItem, use a plain viewModel lambda. Nothing in it provides CountdownDialog from app.dialog2, so any by viewModel() lookup for it fails at runtime with a missing definition. I add the import and a viewModel { CountdownDialog() } entry next to the other tutorial entries, and I widen the section comment to include the countdown.

I use the lambda form to match the existing no-argument entries. viewModelOf would also work for a zero-argument constructor, but the lambda keeps the block consistent. If CountdownDialog gains constructor dependencies later, this entry has to change to get() calls or viewModelOf. I still need to check that CountdownDialog really extends ViewModel and that no other module already declares it, since a duplicate definition would clash. A Koin checkModules test should confirm that the module resolves CountdownDialog.